Paying a Lightning invoice through the connected wallet from the wallet screen does not work. The payer behind it has no body and fails at once, and the address it pays from is the account's public key, not the wallet connection. The code also still treats this path as paying for a "page" whose status can be "nothing due".

What is wanted: a payment request's invoice is paid through the connected wallet (NIP-47). The payment row shows sending, then paid with the amount, or failed with a reason. Each request keeps a status (paid, or taken by the wallet but not settled). The requests with a payment in flight are tracked correctly.

Right now case 10 reads three things from this file. The first is `t`, which points at `selectedState`, a set that starts empty. The second is `e`, the container's `settings`, whose `c` is the `publicKey` flow cast to a `Flow<String?>`. The third is the payer `b74.a`, whose `b` takes a `PageInfo`, an address and three `w76` callbacks. That `b` only throws `UnsupportedOperationException("page payment is not in the tree")`, and `w76` is a plain holder with no behaviour. Any attempt to pay therefore ends in that exception. Even with a real body, the address would be an account key, which cannot be used to reach a wallet.

The need is to make this a real NIP-47 pay_invoice path. I want to keep the names the call site already uses: `b74` with its `b` signature, `w76` with kinds 1, 2 and 3, the outcomes `z64`/`w64`/`y64`/`x64`, and `PageStatus`/`w40`/`v40` with the `o50` store reached through `G`. Then the case 10 lambda does not need restructuring. I can take the `b74` and `w76` stubs out of this file and give them real bodies in a new wallet-payment file, next to the ecash melt path that already drives the payment row. Renaming everything would also work, but it would touch many call sites for no behavioural gain. So I only correct the doc comments so they describe invoices and requests instead of pages.

The meanings change, and the comments have to say so. `y64` and `v40` no longer mean "nothing was due". They mean the wallet took the payment but has not settled it yet, which is the real third state of a NIP-47 payment. `w64` and `w40` still carry the amount, and `x64` still carries the message. The `o50` store keeps its `statuses` map, now keyed by request id. I am dropping the line saying that map is what the wallet screen shows, because the row is now driven by `WalletViewModel.payment` through the `w76` callbacks.

Two accessors need repointing. `e` becomes `NwcWallet.of(this)`, the container's wallet connection, and the old `AppSettings.c` extension goes away. Case 10 probably still reads `e.c` for the connection string, so I need to check that what it reads exists on `NwcWallet` with the right type. `w76` reads `address.value` from the same object for the row's label. `t` moves from `selectedState` to `pendingIds`, because ActionDispatcher 27 adds in-flight ids to `pendingIds`. Reading `selectedState` probably meant the in-flight check never matched what the dispatcher recorded. I also need to look at whatever else read `selectedState` through `t`.

Edge cases. If the connection string does not parse, the payer must not crash. It calls the failed callback with `Strings.requestFailed` and returns `x64` with the same text. Kind 1 sets the row to sending before any network work, kind 2 casts its value to the paid amount, and kind 3 turns its value into the failure text. The wallet may accept a payment and leave it unsettled, and that must map to `y64`/`v40` rather than to a failure. Since `G` keeps one status store per container, statuses stay separate per container.

A test should check several things. A bad address gives `x64` and a Failed row. A settled payment records `w40` with the amount under the request id and shows Paid on the row. An accepted but unsettled payment records `v40`. `t` returns `pendingIds`. `b74.b` no longer throws.